In the letter list, the time on each conversation row and on the service row comes from DateHelper.formatRelativeDateTime. It should use DateHelper.formatRelativeTime instead, so the list formats timestamps through the relative-time helper the rest of the message screens are moving to.

LetterListAdapter sets the time text in two places. One is serviceViewHolder.timeView in the service-row branch, right after it is made visible. The other is letterViewHolder.time for ordinary letters. Both pass HBCApplication.instance and letter.timeStamp to DateHelper.formatRelativeDateTime. I want both to call DateHelper.formatRelativeTime with the same arguments. I am not adding another formatter in the adapter, because the shared DateHelper is the single place for this rule. That way both rows stay consistent and nothing else in the binding changes.

I still need to check that formatRelativeTime exists in DateHelper with a (Context, timeStamp) signature that matches the type of letter.timeStamp. Whether formatRelativeDateTime is still used elsewhere also needs a look. A test should pin down that both row types show the same string for the same timestamp, including today, yesterday and older dates. It should also check that the badge and tag binding around these calls stays as it is.